Several mapper and notification classes wrap single expressions in parentheses that do nothing, such as around a variable before a method call, or around a whole argument. The wanted outcome is code that reads cleanly and passes static-analysis checks for redundant parentheses, with behaviour left exactly as it is today.

In ConnectivityRowMappers, the OTSiMCA branch looks up the layer protocol qualifier with the layer rate name wrapped in parentheses before toUpperCase. The row-set helper wraps wrappedResultSet the same way before calling getResultSet. Neither pair groups anything, so they only add noise and are probably what a static-analysis rule for needless parentheses is reporting. The same pattern shows up in the spectrum-band frequency setters, where the whole Math.round(...) * 1000000 argument or the Math.round call is wrapped, and in the notification utilities around cardCapacityMap.get(cardName) and getTargetObjectName().get(0).

I remove only parentheses that cannot change evaluation order. A method call or a postfix member access already binds tighter than the multiplication or the comparison around it, so results stay the same. I keep the parentheses that do matter, for example in input + 10 and Integer.valueOf(lower)-10 inside the division. No new tests are needed. The existing tests for the frequency bands and the OTSiMCA qualifier lookup should keep passing without any change.